Several methods in AnalysisSsrc store a result in a local variable only to return it on the next line. This is the kind of clutter static analysis flags across the project. Each method should return its result directly, and behaviour must not change.

In AnalysisSsrc, analysisPackageJson declares a String str at the top. It then builds the JSONObject with jsonPut calls, assigns jsonObj.toString() to str, and returns str. remainScale declares a double val, returns 0 early for infinite or NaN input, builds a BigDecimal with setScale(scale, BigDecimal.ROUND_HALF_UP), copies doubleValue() into val and returns it. Neither temporary is read anywhere else, so both are pure noise.

I'll return the expression directly and drop the declarations. I'm leaving the deprecated ROUND_HALF_UP constant and the new BigDecimal(double) constructor alone. Switching to BigDecimal.valueOf would change rounding results, which the existing comment about values just below a .5 boundary already notes. The same cleanup belongs in sibling classes such as SsrcReport, SharedDataUtil and nMrtcMsg. No new test is needed. Existing checks of the JSON output, and of remainScale with NaN, infinity and half-up cases, should keep passing unchanged.